The response parsers in the network tasks repeat the same index loop for every JSON array: take the array, convert each object, add it to a list. SongSearchTask and HomeLoadTask each copy it several times. Parsing each array should be a single readable statement, with no change in behaviour.

Today SongSearchTask.read reuses one JSONArray variable three times. It loops over "songs", "artists" and "albums", calling song, artist or album on each object and adding the result to the matching list. HomeLoadTask has the same loop five times, plus an inline BannerItem built from "id" and "name". The copies differ only in the key, the target list and the converter, so I want one generic helper in ApiTask. It takes the array, an ArrayList<T> and a converter. Because the converters throw JSONException, java.util.function.Function won't fit, and I need a small functional interface whose method declares that exception.

Then song, artist and album can be passed as ApiTask::song and so on, and the banner becomes a lambda. The JSONArray import drops out of both task classes. Behaviour must not change: keys are still required through getJSONArray, and items still keep their order. The helper's signature requires ArrayList, so the songs, artists and albums fields probably need to be ArrayLists, which I should check. A test should parse a sample search response and confirm the list contents and order are the same as before, and that a missing key still throws.